Unit tests for our view models can't reach several members they need to check or stub. In the base view model these are the injected baseUrl, the RuntimeString overload of showErrorSnackbar, and standardErrorHandler. A few private fields in individual view models are also out of reach. Tests in the same module should be able to use these directly without going through subclasses or reflection.

BaseViewModel currently marks baseUrl (resolved lazily through Koin with the "baseUrl" qualifier), showErrorSnackbar(RuntimeString) and standardErrorHandler(result, retryFunction) as protected. Only subclasses can touch them. A test that wants to assert the error handling path, or check which URL a view model resolved, would need a test-only subclass or reflection. The other view models have the same problem: RegistrationViewModel keeps its configModel and several MutableLiveData backing fields private, and ForYouViewModel hides getEventById.

I'm widening these base members to internal, not public, so they are visible module-wide, including unit tests in the same module, without entering the public API. Subclasses in the same module can still call them. Subclasses in another module would lose access, so I still need to check whether any exist. The String overload of showErrorSnackbar and showSnackbar stay protected because tests don't need them. Behaviour is unchanged: baseUrl still resolves lazily on first access. Tests should confirm that standardErrorHandler dispatches the expected dialog or snackbar for a given Resource.Error, and that a retryFunction is passed through when one is supplied.